The learning screens' composable class no longer builds. It refers to several types and helpers that do not exist in the project: a dialog state type, a coroutine scope and platform host type, a few click-action classes, and a list helper used to take the first achievements. Every screen that goes through this class is blocked until it compiles again. The references should point at the types the rest of the app actually uses, with no change in behaviour: the same remembered actions, the same recomposition keys, and at most three new achievements shown.

Right now the dispatch method in LearningComposables casts payloadObject and stateObject to types the project does not define. These are material.DialogState, coroutines.Scope and platform.PlatformHost. It also builds click handlers from ScopedAction, ClickAction and StateAction, and limits the achievement list with collections.ListOps.take. None of these resolve. The control flow around them looks sound, though. The remember blocks, the changed and changedInstance checks, and the staggered achievement loop are all fine. The failure is only in the names.

I need to find the real counterparts. The scope passed in for the first action is a kotlinx.coroutines.CoroutineScope, and the host is the app's app.core.AppContainer. The dialog state is the class L.v4, whose name is unclear but is the type callers actually hand in. The existing lambda classes that take a discriminator int are LaunchAction for the scope-plus-host case and ActionLambda for the callback-plus-argument cases. The single-state setter lives in app.friends.StateSetter. For the list, Q2.l_2.g1 looks like the project's take-first-n helper. I still want to check its signature and that it returns a prefix when the list has fewer than three items, as take does.

I could add small adapter classes under the old names so the file compiles untouched. That would leave two names for each concept and hide which real type each branch depends on. Pointing straight at the existing types keeps one source of truth. It also keeps the int tags (1, 6, 8, 12) meaningful, because those tags select a branch inside LaunchAction, ActionLambda and StateSetter. I have to confirm that each tag maps to the same behaviour in the target class that the comments describe: launching with the current scope and host, confirming the dialog, selecting a color, and setting the state. Otherwise a click could quietly do the wrong thing.

The casts are the risky edge. If payloadObject or stateObject at any call site is not really a CoroutineScope, AppContainer or v4, the cast throws at composition time instead of failing to compile. So I'll trace what the callers pass for the branches with groups 658353589 and -1321315369. The remember semantics must stay exactly as they are. The non-short-circuit | still has to evaluate both changed calls so the slot reads stay aligned. The StateSetter branch still remembers only on first composition, and the search branch still keys only on searchViewModel. The color branch keys on colorChanged, as before. I am not changing any of those conditions, only the types being constructed.

Other code probably moves with this. Some callers may expect the deck color list under a different name than deckColors in CardDialogs, so I'll check what the color picker branch and its callers reference and keep the existing list order intact. The import block also needs L.v4 in place of the dialog state import, alongside the L imports already there.

For tests, the first check is simply that the class compiles. Beyond that, a composition test should pin four things. The launch action is rebuilt when either the scope or the host changes and reused otherwise. The confirm action is rebuilt when the result callback or the dialog state changes. The state-setter action is built once and kept. When five new achievements are passed, exactly three are rendered, and a shorter list renders in full.